The background tap handler for the main screen is hard to read and review. It hides the network panel with bare visibility numbers, checks the API level against a plain 11, requests the no-title dialog feature with a bare 1, and keeps comments whose only job is to explain those numbers. A local is misspelled ("shraeButtons"), and pxToDp stores its result in a throwaway variable. The code should read clearly, using the platform's named values and correctly spelled names, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

Right now BackgroundTouchListener.onTap hides four panel views (wifiSetBar, alterNetworkBar, networkGrid, alterSsidButton) when alterPanelVisible is set, and it does so by calling setVisibility(8). A comment also says that 8 means View.GONE. The share-cover dialog path compares Build.VERSION.SDK_INT against the literal 11 to choose Theme_Holo_Light_Dialog, and it calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The trouble is that the meaning sits in comments and not in the code, so a reader has to trust that the comments are right.

I want each literal replaced by the platform constant it stands for: View.GONE, Build.VERSION_CODES.HONEYCOMB, and Window.FEATURE_NO_TITLE. These are compile-time constants whose values are 8, 11 and 1, so the generated behaviour is identical, including the >= comparison. Window needs a new import. View is already imported. Once the constants speak for themselves, I'll trim the comments. I'll keep the note that the panel is hidden even offline, and the note that the feature must be requested before setContentView, because both still carry information.

In bindShareButton I'll rename shraeButtons to shareButtons in all three places. It is a local variable, so nothing outside the method depends on it. pxToDp can return px / (densityDpi / 160.0f) directly. I'm keeping the float division exactly as written so the rounding doesn't change. I considered a wider cleanup, for example pulling the four setVisibility calls into a helper or extracting the dialog construction. I'm leaving that out so the edit stays a pure rename and constant swap that is easy to check line by line. The same kind of cleanup is being done in sibling classes such as WebViewActivity, LoginActivity and AlterSSIDActivity, and I'll keep the style consistent with those.

Edge cases are minimal. The HONEYCOMB constant has to be available at the project's compile SDK. It was added in the same API level as Theme_Holo_Light_Dialog, so it should be available. Placing the Window import between View and ViewGroup is harmless, though it breaks alphabetical order. The analytics event string "BG_CLICK_" + statusTag and the share button logic for empty content stay unchanged.

A test should pin down the behaviour that must not move. A tap while alterPanelVisible is true leaves all four views GONE and clears the flag. The share dialog is created without a title. With empty or null content, the button keeps its layout text, and otherwise it shows the image title and opens the URL. pxToDp should return the same value for a known densityDpi, for example px unchanged at 160.